The image controller screen and the shared cast entry points do not fit the activity-result helper that the rest of the cast module uses. They rely on their own result and launcher types and on older names for path resolution and controller launching, so the module does not build against the current helper and cast flow. Bring the image controller onto the same result handling, so that picking new media and casting keep working end to end and the flow can be tested under Robolectric.

The image controller declares its result helper as ActivityResultHelper<Intent, LaunchResult>. The helper's register function now hands back ActivityResultHelper<Intent, ActivityResult> from androidx, registered through StartActivityForResult. So the field type has to become ActivityResult and the LaunchResult import goes. SimpleCast needs the same switch: its gotoCastPage, gotoSearchDevicePage and castVideo parameters move from ResultLauncher to the helper. Because ActivityResult exposes resultCode as a property, SimpleCast's result check changes from resultCode() to resultCode. In this file the pick callback still calls result.getResultCode() and result.getData(), and those work against ActivityResult from Kotlin, so its logic stays as it is. A cancelled pick or null data still leaves the current media untouched.

Two renames come along with this. The path lookup uses UriPathResolver.resolve in place of getPath, and SimpleCast starts the media controller through MediaControllerActivity.start in place of launch. The image controller keeps its own launch. In applyTheme I add !! to the findViewById results for the three lateinit views. That is probably needed because the base class's findViewById returns a nullable type, but I should check that. The test should build a host activity, register the helper before the activity starts, run castVideo against the local renderer, and check that RESULT_OK moves the flow on to the controller.